Passcode keys, such as a device's MAC address for its default login, are hashed here with their own string-to-bytes step. Stored passwords should give keys the same way, so both kinds of passcode must hash their text identically and stay comparable.

Right now derivePasscodeKey turns the passcode into UTF-8 bytes itself and hands them to EncryptUtils.sha256Hex. It returns null for a null passcode. If stored passwords are hashed through some other path, the two could drift apart in how text becomes bytes, and keys that should match would not. I'd rather have one string-hashing entry point in EncryptUtils, sha256HexOfString, and have this method call it, than copy the getBytes call into each caller. With that, the StandardCharsets import here is no longer needed. The null check stays as it is, and the javadoc should say the key applies to stored passwords too.

The helper has to be added to EncryptUtils. Other places that hash password text probably need to move to it as well, and I still need to check those. A test should pin the hex output for a MAC-style string and for a non-ASCII string. It should also check that null still maps to null.